On the flight order confirm page, the parking hand-over time picker in the multi-price package item is wrong. It opens on a date other than the hand-over time the user already has, and its earliest and latest limits don't match the package's earliest and latest hand-over windows before departure. Users can't reliably pick a valid time. Separately, the item can crash when its arguments lack a description URL. The picker should open on the stored hand-over time and be bounded by the package's earliest and latest hand-over hours. A missing description URL should simply hide the description link.

Right now `showHandOverTimePicker` builds three calendars. `currentDate` is departure minus `earliestHandOverTime`. `minDate` is departure minus `latestHandOverTime`. `maxDate` is the stored value from `getSelectHandOverDateTime()`. They go to the dialog in the order current, max, min. As I read the dialog's parameters, they take the earliest date first, then the initial date, then the latest. That needs a second look against the dialog before I rely on it. If so, the picker already opens on the stored time, and its bounds are already departure minus `earliestHandOverTime` and departure minus `latestHandOverTime`. The stored selection already acts as the starting point, though it is named as a limit.

I'll rebuild the values by meaning. The initial date is the stored hand-over time. The earliest date is departure minus `earliestHandOverTime`. The latest date is departure minus `latestHandOverTime`. I'll pass them as min, current, max, and rewrite the Javadoc to match. I could keep the old argument order and just swap which calendar goes where. But naming each calendar for its role and passing them in the dialog's own order keeps the two in step. Parsing the stored time assumes it exists. The time container only shows after `updateSelectedPrice` stores one, so that assumption still holds. I'm not enforcing that the stored time falls inside the bounds; that is left to whatever the dialog does.

The crash comes from `bundle.getString(KEY_DESC_URL)`, which returns null when the key is absent. The other confirm-page item then calls `descUrl.isEmpty()`, and this class probably does the same. Defaulting to "" in both classes makes an absent key mean "no description". That is better than requiring every caller of `setArguments` to supply the key, and the comment in the sibling class needs updating to say so. Tests should check that the picker receives earliest, stored and latest in that order with the right hour offsets from departure. They should also check that arguments without `KEY_DESC_URL` bind without throwing and leave the description icon hidden.